The booking screen's helper callbacks reach into the fragment through static helpers with opaque names like access$3100, access$3000 and access$3400, so you can't tell what they do without looking them up. I want the email, offer-detail and menu callbacks to use clearly named fragment members instead, with the comments updated to match. Behaviour should stay exactly as it is. The point is to make the booking flow readable and safer to maintain.

EmailUpdateCallback's onSuccess decrements the fragment's pendingEmailRequests before it looks at the response. Once the count is at or below zero it calls MyBookingFragment.access$3100(fragment, false), which hides the empty view. onRequestError decrements the count too, but calls that helper every time, not only when the count runs out. It's unclear why the helper has that name, and the inline comment repeats it. I'll make the callbacks call readable instance methods on the fragment directly: setEmptyVisible, setProgressVisible, openBookingDetail and showSearchDialog. The counter will be referred to as emailCount. Every call keeps its arguments and conditions, including the `<= 0` check and the unconditional hide on error. Whether that asymmetry between success and error is intended still needs a look, but it's outside this rename.

The fragment itself has to expose these methods and the field under the new names, with visibility the callbacks can reach. OfferDetailCallback, the menu click listener and the other callers of these helpers need the same update. The offer callback's progress dialog is now referred to as dialog. Tests should pin down that each email response lowers the count, that the empty view is hidden once the last request answers on success whatever the response holds, and that an error always hides it.